The transaction history filter's chip click handlers are written in Java in a separate package, and they cannot reach the history screen's state or behaviour because those members are private Kotlin declarations. This includes the selected transaction type, the date range, the binding, and the calls that restyle or reset chips, refresh the Apply button and refetch. The handlers need to read and drive the screen directly so filtering works end to end. Separately, the history request should still be built when the stored mobile number or session token is missing, instead of failing on a null.

Today `TransactionHistoryFragment` keeps almost everything private: `navController`, `viewModel`, `binding`, `adapter`, `transactionTypeIndex`, `startDate`, `endDate`, and the methods `resetFilterButton`, `updateApplyButtonState` and `fetchTransactions`. Inside Kotlin that is fine. The Java chip handlers in app/filter, however, need to change the selected type, read and write the dates, restyle chips, toggle the filter icon and summary, re-enable Apply and trigger a fetch. None of that is reachable from Java while these members are private.

The smallest fix is to drop `private` on what the handlers touch. For the `lateinit` properties, I believe Kotlin then exposes the backing field at the property's visibility, and Java also gets getters and setters. `transactionTypeIndex` is a plain `Int`, so I mark it `@JvmField` to give Java a real field instead of only getter and setter calls. The Java code can then use the same field-style access it probably uses for the other fragments changed alongside this one. `defaultDateRange` and `cachedView` stay private, because the handlers have no reason to touch them.

`styleFilterChip` and `resetFilterChips` are a different case. Rather than widening them, I add `@JvmStatic` functions with the same names to a companion object. Each one takes the fragment as its first argument and forwards to the instance method. This gives Java a static call shape, `TransactionHistoryFragment.styleFilterChip(fragment, view, background, selected)`, in line with the companion wrappers added for `PaymentRefundFragment` and `PaymentDonationFragment`. A companion can call its outer class's private members, so the instance versions can probably keep their current visibility. I would still check that the two signatures do not collide with the instance methods when seen from Java.

The request builder for `getTransactionHistory` currently passes `storedMobileNumber` and `SharedPreferencesUtil.getStoredSessionToken(storedMobileNumber)` straight through. These look nullable, while `ProfileReqData.GetTransactionHistory` probably expects non-null strings. Defaulting each one to an empty string lets the call compile and run. The edge case to keep in mind is that with no stored number, the request goes out with blank credentials. The backend's reply then decides the outcome through the existing error path; the client does not throw first.

Beyond this file, the Java handler classes in app/filter must be written or updated against these members. Any Kotlin caller of the old private methods is unaffected. A test should check three things. First, a chip tap from the Java handler updates `transactionTypeIndex`, restyles the chips through the static entry points, and refetches. Second, Apply becomes enabled only when both date texts are non-blank. Third, `fetchTransactions` with a missing stored mobile number builds a request with empty strings rather than crashing.